The privacy settings tests do not cover the screen where a user chooses who may send them friend requests. It is reached from the settings list through the follow settings screen. We have no check that both choices appear and can be used, that the current choice looks different from the other one, or that tapping the other choice is saved. A regression here could leave the server setting unchanged, or leave the screen showing a choice that is not the one in effect. We want a test that pins down what the user sees and what the server stores.

The privacy settings test class already follows a pattern. It opens a setting screen, changes something, checks that the server keeps it, and checks that the screen shows the change, as the theme test does with `rl_theme_dark` and `isSelected()`. The friend request screen, `FriendRequestSettingActivity`, has no such coverage. I want it reached the way a user reaches it, not built from a hand-made intent. That means starting from `SettingListActivity`, using `clickRow` with the follow setting title to open `FollowSettingActivity`, clicking `ll_request_friend_setting_layout`, and building the next started activity from that intent. This way the test also covers the wiring between the three screens.

On the choice screen the two options are the image views `iv_all_follow_notify` and `iv_friend_of_friend_follow_notify`. I don't want to rely on `isSelected()` here. What tells the user which option is on is the colour of the drawable, so the test should compare that. The drawable is probably state-dependent, so I read `getDrawable().getCurrent()`, cast it to `GradientDrawable`, and take its colour's default colour. The cast is a deliberate assumption: if the drawable stops being a gradient shape, the test fails loudly rather than passing silently. I will keep this in a small private helper so both assertions read cleanly.

I record the colour of the "everyone" option as the "on" colour and assert that the friends-of-friends option differs from it. I don't hard-code a colour value, which keeps the test independent of the theme palette. Before the tap I also run `AppUser.unusableControls` over the decor view and expect an empty list, so both choices are actually usable and not merely present. The screen is made visible and the main looper idled first, so any initial load has settled.

After tapping friends-of-friends, two things should follow. On the server, the settings hold `friend_accept_level` equal to "FOAF". I await that for up to 10 seconds, guarding against `settings()` being null while the request is in flight. On screen, the colours swap: friends-of-friends takes the "on" colour and "everyone" no longer has it. I await that for up to 5 seconds. Awaiting the server first and the visuals second also catches a screen that updates optimistically while the save fails.

In this file I need only the new imports: `assertNotEquals`, `GradientDrawable`, `ImageView`, `Collections`, `Store`, and the friend request activity. The test signs in with `AppUser.signInWithAccount()` like the others, and it changes no global state that later tests depend on.